When an Excel file fails during invoice recognition, the progress page shows it as finished with no error, so users cannot tell it failed. Failures from every file type, Excel included, should appear in the progress error list, and the exception should be logged.

In InvoiceCollectTask, the catch around per-file recognition only records an error when FileUtils.isExcel(fileName) is false. An Excel file that throws falls through to the finally block, which still lowers the remaining count and updates the page. The result is a silent "done" with no RecognitionProgressError and no log entry. The existing comment even admits that this is how it behaves. I don't see a good reason to treat Excel differently, because the page depends on that list to show what went wrong.

The fix is to drop the isExcel guard and always create the error list lazily, then add a RecognitionProgressError(url, e.getMessage()). I'll also log with logger.error and pass the throwable, because e.getMessage() can be null and the stack trace is otherwise lost. The finally block stays as it is, so counting is unaffected. A test should make an Excel file throw and check that one error with its url is recorded and that progress still completes.